The cancellation screen's layout was reworked and its views now carry different IDs. The activity still refers to the old view-binding names, so it no longer compiles against the new binding. Point the code at the new views while keeping the same behaviour. The agreement checkbox gates the cancel button, tapping the row toggles the checkbox, and the agreement text renders as HTML.

Right now `initView` wires `cbAgree` so that checking it enables `btnCancel`. `btnCancel` opens a `SureCancelDialog` with the "注销警告" title. `llAgree` toggles `cbAgree` when tapped, and `tvAgreement` gets the HTML from `cancellation_agreement_1`. The layout now exposes these views as `checkBox`, `cancellationAccountText`, `checkLayout` and `privacyText`, so every reference has to follow. This looks like the same kind of renaming being applied across the settings, feedback and email-login screens. I'm only changing identifiers, not logic, so the dialog chain and the `clickDebounce` usage stay exactly as they are.

I need to map each old name to its matching new view, because a wrong pairing would compile and still break behaviour. Two cases matter most. The enabled state must land on the view that triggers the dialog. The row tap must flip the same checkbox whose listener drives that enabled state. I should also check that `cancellationAccountText` starts out disabled in the layout, since the listener only fires on a change.

A quick manual check should confirm three things. The button is inactive until the box is ticked. Tapping the row toggles the box. The dialog appears on tap.